Several local names and parameters in the utility class are misleading, and that makes the code harder to read and maintain. In startApp, the launch intent variable starts with a capital letter. In the duration parser the minute and second parts are called one and two. In the move routine the source file is called newFile. showShortMsg takes a literal string in a parameter named stringId. The preference getters call their fallback parameter value. The favourite lookup in MySql is named isFavorite but returns a Track. These names should describe what they hold, and behaviour should not change.

Every helper I'm touching already works, and only the names mislead. In startApp the local LaunchIntent is capitalised like a type. The duration parser splits "mm:ss" on a colon and then computes one * 60 + two, so the meaning of each part is only clear from the arithmetic. In the bulk move loop the File built from the stored path is called newFile, yet it is the file being moved away. On top of that, the destination is rebuilt afterwards from dir, so "new" points a reader toward the wrong file. showShortMsg's parameter stringId suggests a resource id, but it is a String passed straight to Toast.makeText. The getGlobalPrefString, getGlobalPrefInt and getGlobalPrefBoolean getters name their fallback value, which looks the same as the put methods next to them even though it is the default.

The most misleading name is the MySql lookup isFavorite(Activity, String). An "is" prefix reads as a boolean check, yet it returns a Track or null. The move routine relies on that null to decide whether to re-point the favourite. So I'm renaming it to getFavorite in MySql and updating the call here in the same change. Any other callers of isFavorite in the project would break the build, so I still need to search for them and update each one. Nothing overloads the name, so the search should be simple.

I considered adding a boolean isFavorite alongside the existing method, or keeping the old name as a deprecated wrapper. But the only use I know of needs the Track itself. A wrapper would just keep the misleading name alive. A straight rename fits better with the rest of this cleanup, which renames in MySql, SqlLoader and FoldersLoader too, such as isPass to hasChanges and setMimeType to putType.

Java parameter names are not part of a method's signature, so renaming showShortMsg's and the preference getters' parameters cannot affect any caller. Local renames are confined to their methods. One thing to check is that none of the new local names shadow a field or another local. minutes, seconds, sourceFile and launchIntent should all be fresh within their scopes. Behaviour stays exactly as it is. Integer.valueOf still throws on a malformed duration, and an input without a colon still fails on split[1]. startApp still passes a possibly null intent to startActivity. None of that is mine to change here, and quietly fixing it would blur a rename-only change.

A unit test can't really check a rename. The compiler confirms that every call to getFavorite resolves. What's worth pinning down is that behaviour is unchanged. The duration parser should still turn "3:25" into 205 seconds. The preference getters should return the supplied default when no key is present. The move routine should still re-point a favourite only when getFavorite returns a track. A quick manual check that moving a favourite file keeps it in the favourites list would cover the one place where the renamed method matters.